AppUtils does not use the real APIs of the libraries it depends on. It goes through in-project wrapper types with unclear names and writes directly into their internal fields: the dialog builder's params, the JSON reader's lenient flag, and the interstitial ad's delegate and request parcel. This is hard to read and breaks whenever a library is updated. AppUtils should call the public APIs of the support library, Play Services ads, Gson and Joda-Time directly. The ad loading, the limit dialog, date formatting and API-key parsing must behave exactly as they do now.

Right now AppUtils covers four areas, and each goes through an unclear type. The random interstitial builds an InterstitialAdUnit, creates an AdRequestData.Builder and calls delegate.load with the built request's requestParcel. Date formatting calls DateTimeFormat.createFormatterForPattern. showLimitDialog uses AlertDialogBuilder.DialogBuilder and sets builder.P.da, P.WK and P.aL by hand. rotateApiKey parses the saved pref_api_keys string through a ConverterFactory, a JsonValueReader, a TypeDescriptor and an ApiKeyListType. The behaviour is plausible, but nobody can tell what WK or aL mean, and the code depends on internals that no library promises to keep.

I want each of these on the public API that it apparently mirrors. The interstitial becomes Play Services InterstitialAd with AdRequest.Builder and loadAd. I keep the rest of that method as it is: the nextInt(rate) roll, the check against 1, the same ad unit id, and the listener set after loading. The date formatter becomes Joda's DateTimeFormat.forPattern with the same two patterns, "dd-MM-yyyy" and "dd-MM-yyyy HH:mm".

For the dialog I could mirror the three field writes through a public builder, but that keeps the opaque values. The three fields are probably the custom view, a view layout resource id of 0 and a "view spacing specified" flag of false, which is what AlertDialog.Builder.setView(View) sets internally. So I replace them with a single setView(view) call, and I still need to check that no other behaviour, such as cancelability, was hidden in those fields. create() and show() stay as they are, and so does the comment about attaching the click handler after show().

rotateApiKey has the most detail. It becomes a plain Gson instance, gson.newJsonReader over a StringReader, and setLenient(true) in place of the field write. The finally block restores the earlier leniency through setLenient(lenient). The element type becomes new TypeToken<List<String>>(){}.getType(), and the adapter comes from gson.getAdapter(TypeToken.get(type)). I am assuming ApiKeyListType described a List<String>. I need to confirm that before I delete it, because a different element type would change what gets parsed. The peek-then-read flow stays, and so does the EOFException handling: an empty document still yields null, but an EOF after a successful peek does not. The AssertionError wrapping with its "GSON 2.8.5" message stays too. The imports change to AlertDialog, AdRequest, InterstitialAd, Gson, TypeToken and JsonReader.

This is not limited to AppUtils. CreateCpActivity, MyCampaignActivity, LoginActivity and CallAdapterFactory move to the same public types in the same pass. CallAdapterFactory becomes a retrofit2 Converter.Factory built on Gson, and the activities switch to AlertDialog.Builder and AdView.loadAd. Once no code refers to the wrapper classes (AlertDialogBuilder, ConverterFactory, TypeDescriptor, JsonValueReader and the rest), they can probably be deleted. I still need to search the whole project for remaining references, and the GsonRequestConverter and GsonResponseConverter constructors must accept a Gson.

Tests should pin down the parsing edge cases of rotateApiKey: an empty pref string, a well-formed JSON array of strings, and malformed input, which should surface the same exception types as before. The reader's leniency should be restored afterwards. Date formatting should give identical output for both the date-only and the date-time pattern. On a device, I would check by hand that the limit dialog still shows the inflated limit_dialog_new layout with its message and that the cancel button dismisses it. I would also check that the interstitial still loads when the roll hits.